The `WebserviceMethod` call that posts a JSON request body and returns the response string is named `tempMethod`. The name says nothing about what it does and suggests throwaway code. Every activity that talks to the backend calls it, so readers keep having to look up what it does. The wanted outcome is a name that says it posts JSON, with every call site using it and no change in behaviour.

Every network call in this activity has the same shape. It builds a `JSONObject`, turns it into a string, creates a `WebserviceMethod` for the URL, calls `tempMethod(data)` and parses the returned string with `new JSONObject(responce)`. The same pattern appears four times here and in many other activities, such as BasProfileActivity, ProfileActivity, ApplyForLeaveActivity and AddNewTaskActivity. The method is the app's single path for sending a JSON body, but its name hides that. I want to rename it to `postJson` and leave how it is called and what it returns unchanged.

I considered keeping `tempMethod` as a deprecated alias that delegates to the new name. Doing that keeps the vague name around, and since every caller is inside this project, it is cleaner to update them all at once. So the method itself in `WebserviceMethod` needs renaming, and I must catch every call site, including the other files not listed here. A project-wide search for `tempMethod` should come back empty, and the project should compile. While I am in AddNewTaskActivity I will also rename the local variable `jsonParser` to `webserviceMethod`, because it does not parse anything. No behaviour test is needed beyond the build and a smoke test of one request.